The static helper in AdsUtility that shows the interstitial ad is named with a typo, "showIntestitialAds". The misspelling is awkward to search for and easy to mistype. It should be spelled "showInterstitialAds" everywhere, with the ad behaviour staying the same.

AdsUtility exposes a static showIntestitialAds that shows the loaded interstitial if isLoaded() reports true. ShareActivity calls it from the "no thanks" click handler after cancelling the dialog and before finish(). The comment in onCreate, which explains why InterstitialAdmob is set up early, repeats the same misspelling. ShareWorkCertificateActivity has an identical decline handler that calls the method too. The fix is a plain rename to showInterstitialAds. I could keep a deprecated alias with the old name. That is probably unnecessary, since the method is internal to the app and I can update every caller at the same time.

The rename has to cover the declaration, both activity call sites and the comment, so the text still names a real method. A project-wide search for the old spelling should come back empty before I'm done, and it is worth a look for any remaining callers. Nothing about behaviour changes: the isLoaded() guard and the cancel, show, finish order stay as they are. So the main check is that the build compiles, and that declining on either share screen still shows the ad when one is loaded and then closes the screen.